The continue-watching settings area has only a simple item form that takes a single text, an enabled flag and a click handler. Some callers need a richer item with a title, an optional subtitle and an optional description. It should show all three, grey out when not enabled, and be reachable from the existing Java-facing `ContinueWatchingSection` entry points.

Today `SettingsRowForms` has a `ContinueWatchingItem` overload that wraps `SettingsClickableItem` with text, enabled and onClick, and registers a `ComposableLambda2` as its restart scope. The richer form's only clue is the restart lambda `PanelLambda`. Its parameters give me title, subtitle and description strings, four int flags, a `Function1` and a `Function0`, enabled, a modifier, and the changed and defaults ints. I can't tell what those ints or callbacks mean. So I'll render it through `SettingsClickableItem`, using the description as `value` and the enabled flag as given. I'll accept the unknowns without using them, and the click handler does nothing. Inventing behaviour for them would be worse than leaving them inert, and I'll say so in the doc comment.

Recomposition needs to match the existing pattern. That means a start/end restart group, with `updateScope` passing every argument except the composer back into `PanelLambda` in the same order. Otherwise a restart would get shuffled arguments. I also need a static Java overload in `ContinueWatchingSection` that forwards all fourteen parameters. A test should check that title, subtitle and description all appear, that the row is disabled when `enabled` is false, and that clicking it does nothing.